The income calculator screen relies on small helper routines whose names are unclear (outline.StringConcat, collections.CollectionListBuilderKt and android.support.v4.media.e_2.a) just to build a list of income type names and to join a few strings. This makes the screen hard to read and ties it to helpers that add nothing. The screen should rely only on the Kotlin standard library and plain Java strings. Behaviour must stay exactly the same: the same income type names in the same order, the same "请输入…" prompt, and the same result-row label ending in a full-width colon.

Today `incomeTypeNames` is built with `CollectionListBuilderKt.mutableListOf`. The empty-input toast uses `android.support.v4.media.e_2.a("请输入")`. That call probably returns a `StringBuilder` already holding the text, because the code then calls `.append(activity.incomeLabel).toString()` on it. The result-row label comes from `StringConcat.concat(new StringBuilder(), activity.incomeLabel, '：')`. None of these helpers does more than the standard library already does. I plan to use `kotlin.collections.CollectionsKt.mutableListOf`, since the file already imports `kotlin.text.StringsKt`. The prompt becomes `new StringBuilder("请输入")` followed by the append. The label becomes plain `activity.incomeLabel + '：'`. I could have added a shared string helper of our own, but plain concatenation is clearer for two call sites.

There are some edge cases to check. With a String on the left, `+ '：'` appends the character; it does not add a numeric value, so the label stays as it was. If `incomeLabel` were ever null, both `StringBuilder.append` and `+` would produce "null". I still need to check whether `StringConcat.concat` behaved the same way, though it probably did. The standard `mutableListOf` gives a mutable list, and the list is only read here via `get(incomeType)`. The index meanings also stay the same, which matters because other code compares `incomeType` against fixed values such as 7.

Once these imports are gone, I need to search the project for other users of `StringConcat`, `CollectionListBuilderKt` and `e_2`. If nothing else uses them, they can go too. A test should pin down several things: the list has the same eleven names in order, the blank-input toast reads "请输入" followed by the label, and the first result rows are "收入类型：" with the chosen name and then the label with '：' and the "￥" amount.